After logging in, the date of birth that gets stored comes straight from the server's login response, in the server's format. The signup flow has the same problem. The stored DOB should be in the app's expected display format, so that screens reading it show a consistent, correctly formatted date.

In LoginActivity's login success handler, every field of loginBody.getProgramDetail() is copied into PrefConnect. SIGNUP_DOB gets the raw getDob() string. SignupActivity even calls GlobalMethods.DobConversion1(dob_value), but it throws the result away and still writes the raw value. So both paths store the unconverted server date. I'm probably relying on DobConversion1 returning the converted string, since the fix only works if it does. I still need to check what it does with a null or empty DOB, because the "" + prefix would turn a null result into "null".

The fix is to write the converted value in both places and drop the discarded call in signup. I'm reusing the existing helper rather than adding new formatting logic, so the login and signup paths stay consistent. A test should log in and check that SIGNUP_DOB holds the converted form rather than the raw server string.